The spaced row layout that places the PIN pad keys, form tabs, settings tabs, channel overlay controls and playlist rows lives under the name `ButtonDefaults.Box`. That name says nothing about what it does. Callers should reach it under a name that states its purpose.

In the PIN dialog the keys below the dots and status message go into `ButtonDefaults.Box(null, 8, ...)`. The same helper wraps tabs in FormHost and SettingsHost, the channel overlay's action row, playlist rows and import buttons. Its runner class is `BoxRunner`. Elsewhere, `ButtonDefaults.Button` is read as the local that supplies `DeviceUi`, so the class holds a layout and a composition local, and neither of them is a button default. I'm moving these into `DeviceLayout`. The row becomes `SpacedFlowRow`, the runner becomes `SpacedFlowRowRunner`, and the local becomes `LocalDeviceUi`.

This is only a rename. The arguments, group keys such as -1146230002, and changed/default flags all stay the same. Because of that, recomposition behaviour should not change. I'll update every import and call site, and I'll search for any leftover `ButtonDefaults` references. A test should check that the PIN pad still shows its keys with 8 spacing and still forwards key presses.